Several names in the online base activity say nothing about what they hold. The local that stores the encoded IMEI before it goes into the share-reply and like-logging requests is called enco3. The START_ACTIVITY helper takes parameters named putarg1 and putarg2. Readers have to trace the code to learn what these mean. The names should describe their role. The base activity and base fragment helpers should match, and behaviour must not change.

In BaseOnlineActivity, two request-building blocks encode the IMEI with V.Mcrypt_encode when it is non-null and non-empty. Each stores the result in a local called enco3 and then puts it under the "imei" key. The name is unclear, so I'll call it encodedImei in both places. START_ACTIVITY(Class, String, String) builds an Intent for the class and calls putExtra(putarg1, putarg2). Those two strings are really the extra's key and value, so I'll rename them to key and value. The other overload of the helper already reads clearly and stays as it is.

I'm not pulling the IMEI encoding into a helper, even though the duplication invites it. That would be a structural change, and this one is meant to be names only. The parameter is final in this class, so I keep final, and only the identifier changes. BaseActivity and BaseFragment declare the same three-argument START_ACTIVITY with putarg1/putarg2, so I rename there too to keep the helpers consistent. While I'm on this kind of cleanup, TossWebOpen casts findViewById results to View before calling setOnClickListener, which is redundant, so I'll drop the cast. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond confirming that everything compiles and the intent extras and "imei" field look the same as before.